Dropping .mrpack files onto the launcher window imports nothing, because the Compose content swallows the drop before our handler sees it. Dragging modpack files onto the window should import them as instances, just as it does when the handler receives the drop.

Right now attachMrpackDropTarget registers the listener on the window itself and on a JFrame's content pane. A real window is a ComposeWindow, and Compose installs its own drop target on components inside its content. AWT delivers a drop to the innermost component under the pointer that has a drop target, so Compose's target gets the drop and ours never fires. The existing test only passed because it used a bare JFrame and called the window's own drop target directly.

Adding more targets higher up the tree would not help, since the inner one still wins. Instead I walk the window's component tree and, wherever a component already has a drop target, I construct a new DropTarget with our listener, which replaces Compose's on that component. The walk recurses into every Container so deep ones are caught too. The window and content-pane registrations stay as before. The test should build a visible ComposeWindow, find the innermost component with a drop target at a point inside it, drop two mrpack files there, check that both instances appear, and dispose the window on the main dispatcher.